The traffic request processor keeps its caches of TPEG and route traffic data private under names that say "events" although they hold cached traffic data. Other code and tests cannot inspect what has been cached. Make the caches readable within the module, and give them names that match their contents.

Today the processor holds two private maps, tpegEvents keyed by the traffic event id and routeTrafficEvents keyed by computeProjectionHash(). When the processor handles a map-matched horizon event, it writes a CachedTrafficData into one of them depending on whether trafficSourceType is TPEG. Because the maps are private, nothing outside the class can read that cache. The surrounding traffic code, where TrafficAttribute2 now has typed causes and the element provider reads formattedEventId and eventDelay, probably needs to work with this data or check it in tests. I am renaming the maps to tpegTrafficData and routeTrafficData and making them internal. Internal scope is enough: it opens them to the module and its tests without widening the public API.

The insertion logic stays as it is. An entry with the same key still replaces the earlier one. Every in-class use needs the new names, and I still need to search the module for any other references. A test should pin down three things: a TPEG event lands in tpegTrafficData under its id, a route event lands in routeTrafficData under its projection hash, and a second event with the same key overwrites the first.